The compatibility helpers in MethodsCompat mark their API levels with bare integers in @TargetApi, such as 8, 7, 5, 11 and 14. Elsewhere the same methods compare SDK_INT against named Build.VERSION_CODES constants. A reader has to map each number to a release by memory, and the annotation can drift from the runtime check it sits beside. Each annotation should state its level by release name, matching the guards, without changing behaviour. ClipImageView has the same problem with its JELLY_BEAN helper.

Each static helper in MethodsCompat wraps a platform call that appeared at a certain API level. The @TargetApi annotation quiets lint about that call. Some methods, recreate, setUiOptions and setLayerType, also guard the call with an SDK_INT comparison against android.os.Build.VERSION_CODES.HONEYCOMB or ICE_CREAM_SANDWICH. The annotations on those same methods say 11 and 14 as literals. Nothing is wrong at runtime. The cost is readability, and the risk that someone edits the guard and leaves a stale literal behind.

I'll swap every literal for its named constant: 8 becomes FROYO, 7 ECLAIR_MR1, 5 ECLAIR, 11 HONEYCOMB and 14 ICE_CREAM_SANDWICH. These are compile-time int constants, so the annotation values stay exactly the same, and so does the lint behaviour. I'll use the fully qualified android.os.Build.VERSION_CODES form because that is how the existing guards in this class refer to it. Adding an import just for this would be a second style in the same file.

getExternalCacheDir, getThumbnail and overridePendingTransition have no version check at all. Their comments say callers must already be on the stated level, and I'm leaving them that way. Adding guards would change behaviour, which is outside this cleanup. I need the mapping to be exact: ECLAIR_MR1 is 7 and ECLAIR is 5, so they must not be mixed up. ClipImageView's postOnAnimationCompat gets the same treatment, 16 to Build.VERSION_CODES.JELLY_BEAN. I'll use that short form there to match the existing check in that method. There is no runtime effect to test. The check is that the project compiles and lint reports no new NewApi warnings for these methods.